Tapping the booking map's ride chip while a booking is active should open the ride screen, but the ride screens get no view-model factory today, so they cannot show anything. The ride screen should show the driver's status, vehicle and ETA from the API, refreshing as it goes, and store each ETA on the active booking. It should also let the passenger cancel with a reason, where a reason that needs text cannot be sent empty. Events tracked from the booking map, such as the in-progress selection, need to carry the booking id and car id so analytics can tie them to a ride.

The app component already builds the booking map's view model and gives the pickup/address screen its factory. It does this through BookingScreenInjector, which takes the booking view-model factory and a function from a BookingNavigator to a PickupAddressViewModelFactory. That function is the component's pickupAddressViewModelFactory, and it is called when the booking fragment attaches the pickup fragment. Nothing does the same for the ride screens, and the component has no ApiClient for a RideApi. BookingViewModel is built with delegatingTracker, so the booking map's events carry no booking or car ids.

I'll follow the pickup pattern. The component gets a rideApi single, created the same way as pickupApi from networkSettings and httpClient. It also gets a rideViewModelFactory(navigator: RideNavigator) that wraps a Provider building a fresh RideViewModel from the application, rideApi, activeBookingStore, the ride-tracking tracker and that navigator. The navigator is the booking fragment hosting the screen, and it only exists once a fragment attaches. A plain scoped factory can't reach it, so the injector takes a function reference, like it does for pickup. The injector hands the factory to any RideScreen whose navigator is a RideNavigator. Wrapping a Provider in ViewModelFactory means each store builds its own view model.

For the ids, BookingViewModel switches from delegatingTracker to rideTrackingTracker. My understanding is that this tracker adds the active booking's ids to what it tracks, but I still need to check how it gets them. Events from the pickup factory still go through delegatingTracker. RideViewModel's polling posts null once there is no active booking, and a failed cancel call leaves the booking in place. The injector's constructor grows a third parameter, and I still need to look for other callers, such as tests.

A Robolectric test should open the booking activity with an active booking and a stubbed ride answer, then tap the primary chip and wait for the status, vehicle and ETA text. It should then check that the stored booking's eta is 4 and that BookingInProgressSelectedEvent carries booking_id and car_id. A second test should go through cancellation. Choosing the text-requiring reason has to focus the field, show the keyboard and show an error while the field is empty. After text is entered, it should send exactly that option and reason, clear the active booking, leave the back stack empty, and track the cancellation-option-viewed event with the booking id.